When the forecasts are opened with no place saved, they follow the device's GPS fix, but the header above the tide and weather pages shows no place name. Today a name appears only for a place saved with the location picker. The name stays blank on a first open, which is exactly when a user most needs to see where the forecast is for. The header should name the city, and the country where one is found, for the GPS fix, the same way the location pickers name a place. It should fill in once that name is known.

Today getName in the forecast location source returns null unless a location is saved and its city name is known. It then builds "city, country" from settings.getSavedCityNames(). When nothing is saved, getLocation still hands back the newest last-known fix, so the forecast loads for the GPS position. No name is ever produced for it. The pagers call setCity with whatever getName (or getLocation on the tides side) yields, so the header stays empty.

I want the source to look the fix's name up itself and keep it in a field. getName then picks between three cases: the looked-up names when nothing is saved, the saved names when the city is known, and null otherwise. The existing empty-city check stays. The pickers already name places through FP_Geocoder2, so I reuse it with a ConnectivityChecker rather than calling the Android Geocoder directly. That keeps the naming the same as the pickers. fetchAddressResult is a suspend function, and this class is Java. So I run it with BuildersKt.runBlocking on a plain background thread. I only take the result when it is GeocoderFetchingState.Fetched, and then post the caller's Runnable to the main looper. Any other state leaves the name unknown. An InterruptedException does the same.

Edge cases: lookUpName returns at once when a location is saved or there is no fix. That covers a missing permission and providers with no fix. The field is written on the worker thread and read on the main thread after the post, which orders it well enough here. The lookup can finish after the pages were already made. So callers must rename the live fragments, not only the ones made later. Each load starts a new lookup, which is probably acceptable.

Callers need to change as well. In the tides adapter I pull the loop that calls setCity on every TideFragment with forecast meta out of deliver into a shared method, and pass that as the callback. The weather adapter has to keep its FragmentManager so it can do the same for WeatherDetailFragment pages. A test should grant the location permission, simulate a GPS fix, and run against the local geocoder server with no saved place. It should then wait for today's tide header to start with the geocoded city.